When an object is persisted and its id is one that goes through the id mapping, it is written to a file named after the raw id. Loading, however, looks for the mapped name, so those objects cannot be read back. Saving and loading should agree on the file name. Loading should also take its file lock consistently.

In the persist path, the file path is built from persistanceStorageLocation, File.separator and persistDTO.getId() directly, and the existing comment even says the raw id is used without uniqueIdMapper. Load resolves the stored name through uniqueIdMapper.getId. So any id the mapper rewrites is saved under one name and looked up under another. Because load keys its lock on the file object built from that mapped path, persist also locks a different file object, so the two would probably not share a lock either. I want to map the id in persist so both paths derive the same file. Changing load back to the raw id instead would likely break lookups of data already saved under mapped names.

While I'm here, load only acquires its lock inside the file.exists() branch. I'd move the accquireLock call up so the lock object is obtained before the existence check. The synchronized block still sits inside the branch, so the check itself stays unsynchronized. A test should persist an object whose id the mapper changes and confirm load returns it. It should also check that an id the mapper leaves alone still round-trips.